The debug settings screen's text watchers and click handlers (domain and interval watchers, save, reset and restart actions) are only reachable through Kotlin getters. Whatever wires them to the views probably looks for plain public fields, so they go unattached. I want each of these handlers exposed as a public field, so typing and button presses on that screen work. The same applies to handler properties on other screens and dialogs.

DebugSettingsView declares domainWatcher and intervalWatcher as y_2 instances that copy the typed text into domain and dnsInterval. It also declares onSaveDomain, onSaveInterval, onReset and onRestart as ClickHolder instances. Each is a plain Kotlin val, so Java and any generated binding code see only a private backing field plus a getX() accessor. Whatever attaches these handlers to the views probably expects a public field with the property's name, as a reflection lookup or a Java-side field reference would. In that case the handlers are never found. Writing getters on the consumer side would mean changing whatever does that lookup, and it is shared. Marking each property @JvmField keeps the Kotlin call sites unchanged and exposes the field directly. I apply the same treatment across the other screens and dialogs that hold ClickHolder or y_2 handlers so they behave alike.

@JvmField only works on a final, non-overriding property with a backing field and no custom accessor. These are all initialized vals, so it should compile. I still need to check each class for open or override declarations. The domain and dnsInterval vars keep their accessors. The lambdas still capture this@DebugSettingsView, so behaviour inside them does not change. A test should check that each handler is reachable as a public field by name. It should also check that typing updates domain and dnsInterval, and that the save handlers write those values to the store.